The file transfer engine misbehaves in several everyday cases:
- Files downloaded into a byte array can come back empty or truncated.
- FTP calls leave their connections open on the server.
- Asking for the date of a file that does not exist fails with an unchecked error instead of the engine's usual exception.
- SFTP listings ignore the directory they were asked to list, and a failing listing keeps rebuilding sessions.
- Sending a file with no parent directory (a bare name at the root) fails.
- On Windows, remote directories end in a backslash.

Every operation should act on the intended remote paths, report failures as `DataResourceException`, and leave no FTP connection open.

I'll start with the byte-array download. `getFileInternal` writes into a `BufferedOutputStream` wrapped around a `ByteArrayOutputStream`, and then `toByteArray` is called straight away. Nothing flushes the buffer first, so anything still inside the `BufferedOutputStream` never reaches the array. A small file can come back completely empty. I'll flush before reading the array and wrap the `IOException` in a `DataResourceException`, which matches how this engine reports errors.

The connection leak comes from the one-argument `releaseFTPClient`. It passes `false` for `forceRelease`, and its comment says only a forced release disconnects, so the connection is meant to stay open for reuse. But nothing caches these clients, so every FTP call leaves a connection open on the server. I could add a pool. That is more machinery than the engine needs, and the simplest correct behaviour is for the one-argument form to pass `true`. I'll rewrite the comment to say that no call leaves an FTP connection open. A test should send and fetch a few files, then poll the FTP server's current connection count until it drops to zero.

In `getFileDate`, `getModificationTime` can return `null`, probably when the file is missing, and `md.indexOf` then throws a `NullPointerException`. If I treat a `null` reply as `sp = -1`, it goes down the existing unparsable-reply branch. That branch presumably raises the engine's own exception. A test should call this on a missing file and expect a `DataResourceException`.

The SFTP listing code has two problems. First, it calls `ls` on the mask without ever doing a `cd` into `src`, yet it builds the result paths from `src`. The names it lists therefore come from the session's current directory, while the paths it returns claim to be under `src`. Adding `channelSftp.cd(src)` before the `ls` fixes this. Second, every failure from the second one onward disconnects the channel and rebuilds the shared session, with no upper bound in that condition. I'll limit the rebuild to `z >= 1 && z < 4` in both listing loops, so the last attempt's error is the one that comes out. I'll update the comment to match. A test should list nested directories by mask and expect full paths such as `/list/sub1`. It should also list a path that is a plain file and expect the "SFTP failed when trying to get a list of files" message.

Several upload and rename paths take `new File(dst).getParent()` and pass it straight to `mkdir`. In one place they pass it to `StringValue.replaceAll` first. For a bare name like `bare.txt` the parent is `null`, so I'll guard each of those calls with a `null` check. I would rather skip the call there than teach `mkdir` to accept `null`, because the intent is plain: if there is no parent, there is nothing to create. The URL built in the byte-array send currently appends `remoteFileName` directly after the port. I'll build it instead from `fileName` with backslashes turned into slashes and a leading slash added when one is missing. I still need to check how `remoteFileName` and `fileName` relate in that method. Tests should send bare names over SFTP, both as bytes and as a stream, and check the files on the server.

Finally, the code that normalises `remoteDirectory` appends `File.separatorChar`, which gives a backslash on Windows, on a path meant for the remote server. Remote paths here use forward slashes, so I'll append `'/'` no matter what the local platform is.